When a user moves from a newer build of the app back to an older one, the local database carries a schema version above the one the app expects. Opening it then fails and the app cannot start normally. A downgrade should rebuild the local database instead of refusing it, so the app keeps working. A test should cover this case.

Today MelrirenDatabase handles only upgrades: onUpgrade calls the shared upgrade routine, which drops every table and recreates the schema empty. SQLiteOpenHelper's default onDowngrade throws, so a file left at a higher version probably makes the first database access fail, and with it the content provider. The simplest fix matches the upgrade path. I override onDowngrade and send it through the same upgrade routine, so a newer file is wiped and rebuilt at DATABASE_VERSION. The catch is that every local row is lost. That is already true of every upgrade, and a rebuilt empty database is better than one the app cannot open.

For the test I extend selectedMediaOpenInANewReleaseAllSelected in StartTest. Before anything touches the provider, I open DATABASE_NAME through openOrCreateDatabase, set its version to DATABASE_VERSION + 1, and close it. The test then inserts media through MelrirenProvider and runs the existing flow. The inserts and the assertions that follow only pass if the helper accepted the newer file and rebuilt it rather than throwing. This needs the SQLiteDatabase and MelrirenDatabase imports.